Some screens can only be reached by what the manifest declares: the notice list, the schedule notice and a posting's detail page. No test opens them. If one fails to start, shows nothing, or its actions break, nobody would notice.

I want them covered:
- The notice list should show the home's events, and tapping one should open its web page.
- The schedule screen should show its notice.
- A posting should load its text and title. Sharing it should offer the posting's share link and count the share.

Separately, the home tab now lists the official video of "Morning Light", so the tab test's expected title is out of date.

The main-screen jobs test currently walks the bottom tabs. It waits for the home page to contain "Morning Light" and expects that same title again when it returns to the first tab. The home's song data has moved on: the music-videos list now leads, and its entry is "Morning Light (Official Video)". The page texts seem to be compared as whole strings, probably through a list's contains. If so, the short title no longer matches and the tab test times out waiting for it. Both places that name the home's song need the full video title; the other expected texts stay as they are.

The bigger gap is the screens that no tab or button in these tests leads to. These are ActivityNoticeWelroVan, ActivityScheduleWelroVan and ActivityDetailPostingWelroVan. TestApp.start now refuses any intent the package manager cannot resolve, just as a real device would. That makes starting these activities directly a meaningful check: a missing manifest entry, a crash in setup, or an empty screen would all show up. I start each one from the main activity's context rather than searching for a path through the UI. The point is that they open and do their job, and the manifest is the only thing that names them.

For the notice list, I check that the decor view's texts include the titles of the first two rows of the events table. Then I tap the RecyclerView's second child, find the next started intent, and check three things:
- It names ActivityWebWelroVan.
- It carries the event's detail_url as PARAM_WEBVIEW_URL.
- The event used is events index 1, not 0, so the test proves the click is tied to the right row and not just the first one.

This does assume the list has no header row ahead of the events. If it ever gains one, the index will need a look.

The schedule screen takes no input. It is enough that its text includes the popup_schedule_notice string from resources. I read that string through the main activity so the test doesn't hard-code copy that might be translated.

The posting detail is the most involved screen:
- It needs PARAM_GOOD_POSTING_IDX and PARAM_GOOD_POSTING_TITLE, which I fill from the first row of the postings table.
- Its body arrives asynchronously, so I wait up to 5000 ms for "Notes from the studio." before checking that the title is shown too.
- I trigger share through the shadow's clickMenuItem on action_share. The started intent should be a chooser, so I unwrap EXTRA_INTENT and check that its EXTRA_TEXT ends with "/share/posting/" followed by the contents_idx. I compare only the ending so the test doesn't depend on the host.
- The share should also be reported to the server. I read share_cnt before the share and expect it one higher afterwards in the same JsonObject, which probably means the fake backend updates that table row in place when the share call arrives.

New imports are needed for the three activity classes. The other tests changing alongside this follow the same data shift: the more-list now uses the trend button and the music videos, the genre row is "Solo songs", and the category index moves. Those belong to their own files. Here the test should pin down four things: each screen resolves and starts, each shows its fixture data, the event click sends the right URL, and a share both builds the right link and counts once.